The serializers name their output parameter `dii`, a name that suggests an input interface, even though its type is `DataOutputInterface`. Beside the deserialize methods, which read from a real input, this is confusing. The parameter should read plainly as an output stream, the same way in every serializer.

In MetaClassKeySerializer30, `serialize` takes a `DataOutputInterface` but calls it `dii`. The same name appears a few lines above in `deserialize`, where it reads the byte from an input. A reader skimming the class can easily assume both methods work on the same kind of stream. The sibling serializers for MetaArgument, MetaMethod, MetaClass, MetaModule and MethodDescription use the same misleading name. I'll rename the parameter to `doi` in every one of them, so the convention is consistent, rather than fixing just this file.

This is a pure rename inside each method body. The write order, the -1 marker for a null md5 sum, the length byte and the type byte all stay as they are, so the wire format does not change. The method signatures keep their parameter types, so callers and the emitter interface are unaffected. No new test is needed beyond the existing round-trip serialization tests still passing. Other serializer files probably use the same name too and still need a look.